In AudienceStorage, the parameter of notifyChanges is named uriAffected. It is really the event source that gets passed to AudienceChangeEvent, and null is reported as "Manual". The misleading name makes the method harder to read and maintain. Please rename it so it describes what it holds.

notifyChanges returns early while openTransactions is non-empty. Otherwise it builds an AudienceChangeEvent from changeSet and the string it was given, substituting "Manual" when that string is null, and hands the event to listeners through AudienceChangeNotifier. The value is never treated as a URI. It is only the source label attached to the event, and "Manual" makes plain that it may not be a URI at all. The name uriAffected suggests otherwise and could lead callers to pass the wrong thing.

I'm renaming the parameter to source everywhere it appears in the method: the null check, the "Manual" default, and the AudienceChangeEvent constructor argument. Behaviour stays exactly the same. A parameter name is not part of any caller's contract in Java, so nothing else needs editing. The method is final and package-private, so the rename can't affect overrides either. There is nothing new to test. Existing tests that check the "Manual" default for a null source should keep passing unchanged.